This fragment, one of the in-app photo screens, imports the outer `DocumentEntity` and `InAppCameraEntity` classes, but its code refers to the nested `DocumentType`, `BehaviorMode` and `PhotoType` types by their short names. Those short names do not resolve from the outer-class imports, so the file fails to compile. The sibling photo screens have the same problem. The file should compile again without changing how it behaves.

Right now the file imports only the outer entity classes. Unqualified references to the nested types `DocumentType`, `BehaviorMode` and `PhotoType` need either qualification through the outer class or direct imports of the nested types. I am choosing direct imports over prefixing every use with `InAppCameraEntity.` or `DocumentEntity.`. That leaves the body untouched and matches what the neighbouring fragments are being switched to, so the photo screens stay consistent.

I also need to confirm this file never uses `DocumentEntity` or `InAppCameraEntity` on their own. If it does, dropping the outer imports breaks it. Other files in the set rename enum constants, for example `PhotoType.DOCUMENT` to `PhotoType.MAIN` and `OTHER` to `DIAGONAL`, and change how the photo view model is read. This file's `when` branches and its view-model access probably need the same check. A build is the real test here. Beyond that, a quick check that each photo type still picks the same instruction or button state would pin down that behaviour is unchanged.